Subclasses of this base activity are written against different naming conventions. Some expect mDataBinding, binding, mViewModel, a statusBarView property, an observe helper, or access to the responsive UI model, and today they fail to compile against this class. I want the base activity to expose these names as well, so that existing subclasses build unchanged and behave exactly as they do now.

Right now the activity keeps the binding in dataBinding and the view model in viewModel. It offers observeLiveData only, keeps responsiveUIModel private, and stores the lazily created status-bar placeholder in a private field named statusBarView. getStatusBarView() returns that field, or creates it through StatusBarUtils.createStatusBarPlaceholder on the first call and caches it. Subclasses that use mDataBinding, binding, mViewModel, observe or statusBarView don't resolve. The sibling base activity and BaseViewModelFragment are getting the same kind of aliases, so the names should line up across all of them.

I won't add second backing fields, because two lateinit copies could drift apart. Each alias is a read-only getter that delegates to the real property, and observe simply forwards to observeLiveData. I also want a protected statusBarView that always returns a view, but that name is taken by the private cache. So I rename the cache to statusBarPlaceholder and make the property delegate to getStatusBarView(). On the JVM the property getter would also be named getStatusBarView and clash with the existing function, so I give the getter @JvmName("statusBarViewOrCreate"). responsiveUIModel becomes protected and stays lateinit, so reading it before it is initialised still throws.

Tests should check three things. Repeated reads of statusBarView return the same instance that getStatusBarView() returns. The aliases return the same objects as dataBinding and viewModel. observe registers the observer against the activity's lifecycle, the same as observeLiveData.